In the forward model tree, the parent lookup does not handle schema view, function and procedure folders or business areas. Tree operations that rely on the parent, such as revealing or expanding an element, therefore break for these nodes. They should resolve to their proper category, the same way schema table folders already do.

getParent in this tree content provider maps each node type to its parent. A SchemaTableFolder already returns tableCategory. SchemaViewFolder, SchemaFunctionFolder and SchemaProcedureFolder have no branch, though, and neither does BusinessArea. For these the method probably falls through to a default, likely null, so the viewer cannot work out the path to them. Their children also use them as parents: Procedure, for example, goes through findParentSchemaFolder. So the chain breaks one level further up as well.

I'm following the pattern that is already there. Each schema folder type returns its matching category field: viewCategory, functionCategory, procedureCategory. BusinessArea returns businessAreaCategory. I add the folder checks next to the SchemaTableFolder branch. Before adding them I need to confirm these category fields exist and are set up when the model loads. A test should call getParent on each new folder type and on a BusinessArea and check that it returns the expected category instance. It should also check that a Procedure's chain reaches procedureCategory.